The one-key login manager calls the ShanYan SDK through single-letter methods like `a()`, for both the SDK calls and the listener overrides. These names are unclear and probably don't match the SDK's named public API, so the code is hard to read and may not build against it. The calls should use the SDK's real method and callback names, with login behaving as before.

Right now `init` and the permission-granted path reach the SDK through `OneKeyLoginManager.a()` and chained `a(...)` calls. The listener overrides on `InitListener`, `OpenLoginAuthListener` and `OneKeyLoginListener` are all named `a` too. Nothing tells a reader which call sets the theme and which opens the auth page, and if the listener interfaces declare named methods, these overrides won't bind. I'm mapping each call to its named API: `getInstance()`, `init`, `setAuthThemeConfig`, `openLoginAuth`, and the callbacks `onInitResult`, `onOpenResult` and `onLoginResult`.

The behaviour has to stay identical. The arguments are unchanged: `true` and `10` for `openLoginAuth`, the theme built by `ConfigUtils.buildUiConfig`, any code other than 1000 still treated as failure, and `handleResult` still receiving the login result. The permission `Action` with its own `a(List<String>)` belongs to a different library, so I'm leaving it alone here, though it probably needs its own look. Other helpers, such as the billing code, are being moved to named calls alongside this. A build against the SDK, plus a check that the open and login callbacks still fire, would pin this down.